Choosing "New" from the File menu of the scenario window should rebuild the tabbed view from scratch. Today it reports an error instead. It should finish cleanly, leaving five tabs with "Target" third and the last tab selected, so users can start over without trouble.

In MainWindow5 the tabbed pane's change listener casts the selected component to TabPanel and calls refresh() on it with no check. When "New" rebuilds the tabs, the pane probably passes through a moment with no selected component, for example while the old tabs are cleared. The listener still fires then, and the cast result is null, so refresh() throws and the error reaches the session's error list. I could detach the listener around the rebuild and attach it again afterwards. That only covers one code path, though, and the listener would still be fragile if any other path ever empties the pane. A null guard inside the listener is smaller and handles every such moment. Skipping refresh while nothing is selected loses nothing, because the final selection change fires the listener again with a real panel.

The regression test in ScenarioViewsTest opens the scenario window with ModeSecondaryLaunchAction. It finds the menu item whose action is a NewAction in the first menu and runs it. It then asserts that errors stays empty, that the JTabbedPane has 5 tabs, that tab 2 is titled "Target", and that index 4 is selected. Those checks pin both that the rebuild raises no error and that the tabs really come back in the expected order and selection.